The gallery picker silently drops media. When a MediaStore row has no size, the whole scan stops and every later image or video is missing. A file larger than about 2 GB makes the size parse fail. In video mode the image path list is cleared instead of the video one. The query cursor is never closed, so a resource is left open after each scan. I want every image and video with a known size listed, large clips included, and the cursor released once the scan finishes.

In queryGalaryImages and queryGalaryVideo the loop walks the cursor. Each row's SIZE string goes through Integer.parseInt and is divided by 1024 to get kilobytes. When SIZE is null, the else branch returns. That exits the method outright, so later rows are never read and the trailing "size image" log is skipped. A SIZE above Integer.MAX_VALUE bytes, roughly 2 GB, makes parseInt throw, and that hits video files first. queryGalaryVideo also opens with imagePaths.clear(). That looks like a copy from the image method, since this method fills videoPaths. Neither method closes cur.

My fix keeps the structure. The else branch becomes continue, so a do/while still reaches cur.moveToNext() and moves past the bad row. Parsing switches to Long.parseLong with a long size. That value feeds only the kilobyte arithmetic, so nothing else should need to change. I probably still need to check how size is later turned into a string or passed to ModelImages. The clear call in the video method targets videoPaths. I close cur after the if block, but that close needs a look. If the query can return null, the close must sit inside a null check or it will throw. A try/finally would be sturdier, but a single close matches the code's current style.

The tests should cover a few things. In video mode, a clip of about 3 GB should appear in the album list, and the cursor should be closed once the query is done. The image flow should still return the picked path and close the cursor. Other files also change so the image pane shows the list it is handed, but those fixes are separate from this scan.